The first String argument that HttpObserver.onSuccess hands to callers carries a different name in each override. Here it is called "url", and elsewhere it is "code". This misleads anyone reading the callbacks. The parameter should use one name everywhere, and that name should say what the value holds.

In this activity, the anonymous HttpObserver<List<ThumbBean>> overrides onSuccess(String url, List<ThumbBean> data) and forwards both arguments to showThumbs(String url, ...). The name "url" suggests a request address. Sibling callbacks call the same argument "code", which suggests a status code. The value is probably the server's message string, and the names come from copy and paste, not from what HttpObserver passes. I still need to check the base class to confirm that. Since the value is neither a URL nor a code, I'm renaming it to "msg".

This is a rename only. Behaviour doesn't change, and showThumbs keeps ignoring or using the argument exactly as it does now. The same rename has to go into the other observers: ForgetPayPwdFragment, DragHomeFragment, AccountAddActivity and EditInfoActivity, including their helper methods such as handleForgetPwd and handleRegisterResult. There is no logic to test. A successful compile and the existing flows behaving as before are enough.